Launching a WeChat mini program with JSON params produces wrong query strings for numbers: a whole number like 2 comes out as "n=2.0", which the mini program side does not expect. Whole numbers should appear without a decimal, while other values stay as they are. Separately, sharing a mini program card can crash or produce a broken thumbnail when the supplied bitmap is already the target thumbnail size, because the same bitmap ends up recycled before it is compressed. Both should just work.

When building the launch path, the code parses the params JSON into a Map<String, Any> with Gson and appends each entry as key=value. Gson maps every JSON number to Double in that case, so string interpolation prints 2 as "2.0". The existing comment even documents this as the output. I want the query to read "n=2". Switching to a typed map or a custom Gson adapter would touch the shared GsonUtil instance and risk other callers. So I'll add a small private helper right here. If the value is a Double equal to its own toLong() round-trip, it emits the Long. Otherwise it returns the value unchanged. Fractional numbers like 2.5 still print as 2.5. Strings, booleans and nested objects are untouched. Very large doubles beyond Long range won't round-trip, except exactly 2^63, which comes out as Long.MAX_VALUE; the rest fall through to the Double form, which is acceptable. I'll update the comment example to match.

In the share method, the code creates a 200×200 scaled copy and then recycles the caller's bitmap. Bitmap.createScaledBitmap can return the very same instance when the source already has the requested size. In that case the recycle call kills the bitmap that bmpToByteArray is about to compress. The fix is to recycle the original only when the scaled result is a different object, compared by reference. bmpToByteArray's own recycle flag still frees the shared instance afterward. The caller contract doesn't change: the passed-in bitmap is unusable afterwards either way. I'll reword the comment to say so.

Tests should pin down a few launch paths. Params {"k":"v","n":2} on path "a/b?x=1" should give "a/b?x=1&k=v&n=2", and a fractional value should keep its decimal. For sharing, a 200×200 input bitmap should produce thumbData without a recycled-bitmap failure.